The library list and palette picker offer only the user's own colours and RAL. Modellers need the paint brands they actually buy: Vallejo, AK, Tamiya, Gunze, Testors, Humbrol and Winsor & Newton. These should appear as built-in libraries, after user and RAL and before any remote libraries.

Today the LibraryRegistry constructor fills its local list with only UserColorLibrary and RALColorLibrary, then copies that list into all. Remote libraries come after these. Every screen that reads the registry, such as the library list, the palette picker and the library fragment, therefore sees just those two local entries. The brand libraries probably exist already as singletons with getInstance, but nothing registers them, so they never show up.

I'll add them to local right after RAL, in a fixed order, so user and RAL keep indices 0 and 1. Callers probably rely on those positions, so I won't put the brands first. Remote entries will then start at a higher index, and any code that assumes remote libraries begin at 2 needs checking. I'll update the class comment to match. A test should check that index 0 is the user library, index 1 is RAL, the brands follow in the chosen order, and remote libraries come last.